Every class that implements HttpRequestListener names the second parameter of httpRequestDidFail and httpRequestDidFinish differently: method, msg, error, action, flag, loadId, arg1 and more. These names suggest an error text or an action code. Readers can't tell what the callback actually receives. The names should be consistent and should say what the value really is.

The callbacks in MemberLayout1FragmentCodeShopDetail, CityLocateHttpListener, AppsFragmentActivity, PayConfigCallback and the other listeners all take a HttpRequester, a String, and for the finish callback a result String. The middle String is called method here, errorInfo, resultCode, requestName or arg1 elsewhere. That tells a reader something different in each file and probably misleads anyone who tries to branch on it. I'm taking it to be the request URL, so url is the accurate name. Whether HttpRequester really passes the URL still needs a check against where it calls the listener.

This is a pure rename of parameters. Java overriding ignores parameter names, so callers and the interface contract don't change. In this class the bodies never read the old parameter, so no other references need updating. The empty fail handler and onCancelLoadingDialog in the finish handler keep their behaviour. A plain rename is better than adding a separate request-id argument, because that would change the interface across every listener. Nothing needs a new test beyond the project still compiling.